When a user is suppressed and later un-suppressed on the same consent screen, drive detection is not re-allowed. The suppressed state is read only once, when the screen starts observing. Un-suppression should take effect whenever it happens, without the user leaving and re-entering the screen.

Right now observeHasToSuppressData reads the "data_suppressed" preference once, before launching the collector, and captures it in a local. Inside the collector, the branch for a false emission uses that captured value to decide whether to re-allow drive detection. If a true emission arrives first, enableSuppression probably writes the flag, but the captured dataSuppress stays false. So a later false emission does nothing until the view is created again. The existing comment admits this.

The fix is to move the preference read into the else branch, so it is evaluated at each false emission. It is only needed there, and reading it per emission is cheap compared with adding more state. A false emission for a user who was never suppressed should still change nothing. A test should emit true and then false within one view lifetime and check that disableSuppression runs. It should also emit false alone and check that nothing happens.